The helper classes that SignInActivity hands to its network scope and its calendar list have opaque names such as SignInActivityInitEventClosure3x2 and SignInActivityInitEventInvokeSuspendInlinedPostDefaultClosure6x1. These names say nothing about what each helper does, so the screen is hard to read and maintain. They should be renamed to describe their role, with no change in behavior.

SignInActivity passes three standalone helpers. One is a finally callback on the sign-in scope, which dismisses waitingPopup. One is the async block that posts to "/task/sign.json" and whose result fills tvPhoneText from gold. One is the setup lambda for the seven-column grid recyclerview, which registers the Sign.Date model. Their names only encode where they sit in initEvent or initView plus counters like 3x2 and 6x1, and that is unclear to a reader. I'm renaming each after what it does: SignInActivitySignInFinally, SignInActivitySignInfoPost and SignInActivityCalendarSetup. I'm not folding them back into inline lambdas, because that would be a larger rewrite and would risk changing behavior.

The class bodies, constructor parameters, visibility and the arguments at the call sites stay as they are. Each declaration is renamed, and the three references in this activity are updated with it. I should probably search the project for any other uses of the old names. Because this is only a rename, a clean build is the main check. A quick manual run of the sign-in screen should confirm that the popup is dismissed, the gold value appears and the calendar grid still renders.